The view binding classes, ToolbarTextBinding among them, refer to layouts and views by literal integer resource ids. Those numbers only hold for one particular build of the resources. Once a layout or id is added, removed or renamed, they can point at the wrong resource or at nothing, and inflate or bind then fails at runtime. The bindings should refer to their layouts and views by resource name, so they stay correct when resources change and a reader can tell which view each lookup expects.

Today ToolbarTextBinding.inflate passes 2131558501 to the inflater. bind runs a missingId block that assigns literal numbers such as 2131361930 or 2131363440 to id, calls findViewById, and breaks out with id still set when a view is null. The logic itself is fine. The constants are the problem: they match one generated resource table and silently go stale. Because nothing in the source says what they mean, nobody can check them by eye either.

The fix is to import com.rendara.superapp.R and swap each literal for its R.layout or R.id name: R.layout.activity_toolbar_text for the root, then R.id.toolbar, R.id.subtitle_text, R.id.status_text and so on for each field. I could keep the numbers and add comments, but that still breaks on the next resource change. The generated constants are the only thing that follows the resources. I'm keeping the lookup order, the break-on-null structure and the unattached-then-addView inflate as they are, so which missing view gets reported, and the NullPointerException when attachToParent is true with a null parent, both stay the same.

Some of the names that belong to these numbers don't obviously fit the fields. shadowView maps to R.id.iat_cancel, iconImage to R.id.insurance_logo, and titleText to R.id.phoneMain. Why those ids are used is unclear. I'll keep the mapping that the numbers imply rather than rename anything, but the layout XML needs a look to confirm those ids exist there with the expected view types. A wrong type would throw ClassCastException, not the missing-view error. The same conversion applies to the other binding classes: RefreshListBinding, RefreshListBinding4, CardBinding, RecyclerScreenBinding and CardListBinding, the last four each needing the R import. A test should inflate activity_toolbar_text, check that bind returns non-null fields with the right types, and check that a layout missing one id fails with that id's name in the message.